The factory classes name their static construction method after each type, like newSocialUpdateRequester and newNeoHealthGoServiceBus. Callers have to learn a different name for every class. I want one uniform construction method name across all factories, so call sites and generated components read the same everywhere.

Right now SocialUpdateRequester_Factory.get() calls a static newSocialUpdateRequester(), which only does new SocialUpdateRequester(). Then it injects the ApiClient through ApiRequester_MembersInjector and sets the remaining fields. Nearly every sibling factory follows this pattern with its own type-specific method name, though BodyMetricUnitSystemConverter_Factory's is called create. That is the inconsistency: a component that builds an object directly has to know each bespoke name. I rename the method to newInstance in this factory and all the others, and update the internal call in get(). The injection order and the comment about the ApiClient stay untouched.

I'm renaming instead of adding an alias so there are no two entry points doing the same thing. Since the old name goes away, every external caller has to be updated. DaggerProgressActivityComponent is one, and other generated components probably call these factories too, so I still need to search for them. For a test, I'd check that get() still returns an instance with its ApiClient set, and that the project compiles with no references to the old names.